The config request in UattConfigProviderImp copies `this` into a local variable, `finalThis`, just so the Volley success and error lambdas can call back into the provider. The extra variable adds noise and misleads readers about why it exists. The callbacks should read plainly while behaving exactly as before.

Right now the request-building code assigns `this` to a local `finalThis`. The success and error lambdas passed to the `JsonRequest` constructor then call `finalThis.onConfigSuccess(response)` and `finalThis.onConfigError(error)`. Lambdas don't introduce a new `this`, and they capture the enclosing instance implicitly. That makes the local redundant. It looks like a leftover from anonymous-class style, where `this` would point at the listener.

I'll drop the local and have the lambdas call `onConfigSuccess` and `onConfigError` directly. One check matters: the lambdas are arguments to the constructor, not code inside the anonymous `JsonRequest` subclass body, so the unqualified calls still resolve to the provider's methods. I could also switch to method references like `this::onConfigSuccess`, but plain calls keep the edit minimal. This matches the naming and `this` cleanups going on in neighbouring providers. Nothing else depends on the local. A test should confirm that a success or error from the request still reaches the provider's handlers.